When a product is tapped on the loan home, the web page that opens is titled from whichever list entry sits at the remembered click position. If the list has changed since the tap, or the wrong item is indexed, the title is wrong or the app may crash. The title should match the product the link was fetched for.

Right now the product list click handler sends the item id to presenter.getGoodsOnlineData and saves the position in itemPos. Later, onPointSuccess builds the WebViewActivity intent and reads the title via mainProductListAdapter.getData().get(itemPos).getGoodsName(). That ties the title to the adapter's current contents and to a field that may be stale. A refresh or reload between the request and the response could shift the list or shrink it below itemPos, which gives a wrong title or an index error. The PointBean that arrives with the URL probably already carries the goods name, so taking the title from data.getGoodsName() keeps title and URL from the same source.

I'll leave the assignment to itemPos in place but drop the comments that say onPointSuccess reads from it, since they would no longer be true. Whether itemPos is still used anywhere else needs a look. A test should tap a product and check that the opened WebViewActivity gets the URL and a title that match the returned data.